Our Robolectric tests keep the app's static state from one test to the next, where a real device would start a new process. Each test class resets that state its own way. Some use a shared helper in the main-flow test utilities, the collage tests keep their own partial copy, and the settings tests clear the media cache and tap guard inline. These copies have drifted apart, and missing one leaks cached media, a remembered tap or an open database into the next test. Any test that prepares device storage should start as if in a fresh process, with no per-class setup.

Today MainFlow.freshProcess creates one temp folder per JVM and empties it. It points the emulated external storage at that folder and rewrites the GroupManager album paths and the AlbumManager bucket ids, because those are read at class loading. It also clears CursorMapper and closes and nulls the GalleryDatabase singleton through reflection. MediaTabsTest, StartTest and DataRulesTest call it from @Before. CollageTest has its own @Before that does the same with only the camera and collage paths. SettingsTest clears CursorMapper and calls ClickGuard.reset inline. MainFlow's version never resets ClickGuard, so it already differs from SettingsTest.

Every flow has to mount storage through AppHost.storage() before launching, so that is where I put the reset. Storage then cannot be prepared without also simulating a new process. I considered keeping MainFlow.freshProcess and adding calls where they are missing, but that repeats the problem: the next new test class can forget it. In AppHost, storage() keeps the single temp folder, empties it, and then sets paths, bucket ids, CursorMapper, ClickGuard and the database helper. I wrap the reflection in an IllegalStateException so storage() only has to declare IOException from creating the temp folder. Callers that did not handle that exception before will need it added. MainFlow loses its copy and deleteContents, and the @Before methods go from the test classes.

Some things still need a look. DataRulesTest builds entities directly, so I need to check that it still reaches storage() or does not depend on the reset. In launchToMain I also drop the call that pulled the welcome screen's permission request off the started-activity queue. I need to confirm that AppHost.follow or answerPermissions now handles that activity, or follow may pick up the wrong one. A useful test runs two classes in one JVM and checks that the second sees no earlier photos, no cached media list, no remembered tap and a newly opened database.